The item-grave manager goes by the unclear name GraveManager2, and the plugin hands it out through a getter called getArmorLockRunner. That getter name has nothing to do with graves. Both names should say what the class does: keep item graves for dead players. Callers like the death listener then read correctly.

Today GraveDeathListener.onDeath fetches the grave manager with plugin.getArmorLockRunner(), which returns the GraveManager2 field. It bails out when the manager is disabled or the death has no drops. The "2" suffix only sets it apart from the existing GraveManager. The getter name is misleading, since the object locks no armor. I rename the class to ItemGraveManager, the field to itemGraveManager, and the getter to getItemGraveManager. A deprecated alias would keep the old getter alive, but all callers sit in this plugin, so a clean rename is simpler.

This is behaviour-neutral, so the listener's logic stays as it is, including the MONITOR priority so it runs after DeathListener. The other users of the type also need updating: the plugin's import, field, construction and getter, plus GraveInteractListener and GrabInventoryListener, which use the nested GraveData type. The older GraveManager stays untouched. A compile covers most of this. A test should check that a death with drops still creates a grave, and that right-clicking it opens the loot window.